Right now the network layer can only reach the hosted QA, pre-release, or production servers. The environment flags decide which one, and the base, login, public and library hosts are hardcoded. There is no way to point the app at a backend running on a developer's own machine without editing source, which makes local debugging of API work slow and error-prone. We want a single launch-time setting that redirects all four API hosts to a local address. When the setting is absent, behavior should be exactly as today. The H5 pages and agreement links should keep using their current hosts.

Today each of BASE_URL, LOGIN_URL, PUB_URL and LIBRARY_URL is a top-level val. Each one picks a hardcoded host through a chain: VallaTixAppHelper.isDebugEnv(), then isPreEnv(), then production as the fallback. BASE_URL and LIBRARY_URL already share the same host in every environment. Login and public use separate passport and public hosts. Nothing outside those flags can influence the choice, so a developer with a backend on localhost has no hook.

I want one override that every API host honors. The lightest hook that needs no new build variant or settings screen is a JVM system property, read once when this file initializes. I'll expose it as a nullable LOCAL_API_URL holding System.getProperty("vallatix.api.url"). Each of the four vals becomes that value elvis'd onto the existing if-chain. A null property falls straight through to the current logic, so nothing changes when it isn't set.

I considered following the BASE_H5_URL pattern, which consults VallaTixAppHelper.getH5TestUrl() only in debug or pre environments. But that ties the override to the environment flags and would need a new helper accessor. The system property works regardless of env, which is what local testing wants. I'm deliberately leaving BASE_H5_URL and the agreement URLs alone, since the local server is for API calls only.

There are several edge cases:
- The value must end in "/", because Retrofit's baseUrl rejects hosts without a trailing slash. HttpManager.create also documents that requirement, so I'll state it in the comment next to the property.
- The property is read at file initialization. It has to be set before anything touches these constants, so the comment says to set it before the app starts.
- An empty string is not null, so it would override with "". That is probably worth a follow-up check, but I'll keep the elvis semantics simple for now.
- Because all four hosts collapse to one URL, HttpManager's per-host Retrofit map would hold a single entry, which is fine.

For tests, I'd pin down two cases. With the property unset, each constant should equal its environment-specific host. With the property set, all four API constants should equal it while BASE_H5_URL is unaffected. Since these are top-level vals, the property has to be set before the class loads, so the test probably needs a fresh classloader or a separate JVM run per case.